The downloader signals start, completion and failure to its listener with bare negative numbers (-1, -2, -3). These sentinels are passed at several call sites and compared again in the dispatcher, so their meaning has to be looked up or guessed each time. A typo in one place would quietly send the wrong callback. Give these status values readable names. Behaviour must not change.

Right now the background runnable calls post(l, -1, 0) before it begins. It calls post(l, -2, 0) after fetch (or after the unzip path) succeeds. It calls post(l, -3, 0) when an IOException or RuntimeException is caught. The posted runnable on MAIN then checks current against those same literals to pick onStart, onComplete or onError. Any other value goes to onProgress(current, max). The only thing tying sender and receiver together is the doc comment over post. I want the values to be named private static final ints in the class, START, COMPLETE and ERROR. I keep the same numbers -1, -2 and -3, so the dispatch stays the same and so does the "else progress" fallthrough.

An enum or a separate listener path for status events would be a bigger redesign. Progress values share the same int parameter, so an enum does not fit cleanly here. Named ints are the minimal fix. The constants should stay private. post is package-private, so other callers in the package might pass raw literals. That still needs a check, and I'd probably update any that do. The doc comment should then refer to the names. A test should confirm that start, complete and error still reach the right callbacks and that non-negative values still go to onProgress.